Several Robolectric test classes each carry their own copy of the same setup: granting the notification permission, logging in and building the main screen. Each also has its own way of measuring and laying out a list at a fixed size. The copies can drift apart and clutter every test. The base test class should provide these once, so each test states only what it checks.

DrawerRowsTest has a private startMain that grants POST_NOTIFICATIONS through the app's shadow, takes the next started activity from login() and sets up MainActivity with that intent. FlowJobsTest has an identical copy, and DashboardScreenTest inlines the same three steps in firstTabTiles. Laying out a list is duplicated too. rowWithText here measures with EXACTLY specs of 1080 by 1920 and then calls layout. FlowJobsTest has a private layout(View) fixed at 1080 by 1920. DashboardScreenTest repeats the pattern at 800 by 20000 and 800 by 2000. I'm moving startMain into AppTestBase, and also a layOut(view, width, height) that takes the size as arguments, so each caller keeps its own dimensions. A fixed-size helper would not fit the dashboard's tall tile list.

In this file I delete startMain and the android.Manifest import, and rowWithText calls layOut(list, 1080, 1920). The Shadows, Robolectric and Intent imports probably stay because openRow still uses them, but that needs a look. The base class picks up the imports for Manifest, Shadows, MainActivity and View. No new test is needed. The existing drawer, dashboard and flow tests should pass unchanged, which shows the shared helpers behave as the copies did, including the permission grant that keeps the notification prompt from starting an extra screen.